The tests for ActionRunnable depend on single-letter members of the Material classes: a time-picker presenter class called `e` with a method `f()`, `TextInputLayout.k`, and `SideSheetBehavior.i`, `.h` and `.r(...)`. From these names you cannot tell what the tests check. For example, it is unclear that `h == 2` is a settling state or that `k` is the input frame. These members should get descriptive names, and the tests should use them. The behaviour the tests check must not change.

ActionRunnable chooses an action by its kind number. Kind 6 casts its target to the timepicker class `e` and calls `f()`. Kind 9 reads the SideSheetBehavior's drag helper `i`. While `continueSettling()` returns true, it re-posts the tracker through `settleTo(targetState)`. Otherwise, if `h == 2`, it calls `r(targetState)`. The default branch calls `requestLayout()` on `TextInputLayout.k`. The tests use the same opaque members, so they are as hard to read as the code they cover. The fix is to rename the members where they are declared: `e` becomes `TimePickerPresenter`, `f` becomes `invalidate`, `k` becomes `inputFrame`, `i` becomes `viewDragHelper`, `h` becomes `state`, and `r` becomes `setStateInternal`. I also rename CarouselLayoutManager's `l0` to `refreshKeylineState`.

I could wrap the old names in accessors or aliases instead. That would leave two names for each member, so I rename the fields and classes directly and update every caller. The callers include ActionRunnable, with its import and its comment about "state h of 2", and this test class. The same rename runs through the worker and swipe code: `p`, `o` and `n` become `future`, `areConstraintsUnmet` and `lock`, and `SwipeDismissBehavior.a` becomes `viewDragHelper`. Other users of these members in the project probably need updating too, and I still need to search for them.

The tests must keep checking the same behaviour under the new names. `invalidate()` increments `refreshes` once. `requestLayout()` on `inputFrame` leaves a layout requested. In the side-sheet test, while the helper is still settling, `settlingPosted` stays true and `state` stays 2. After settling stops and the main looper idles, `settlingPosted` is false and `state` becomes the target, 3. No condition or number changes. Only the names do.